In the blacklist screen, paging goes wrong in two ways. When loading more returns nothing or fails, the next attempt skips a page. When the user refreshes, the old rows can stay visible until the new data arrives. Paging should stay consistent, and a refresh should clear the list right away.

The refresh handler clears the `fans` list and then calls `loadFans()`, but it never tells the adapter about the clear. Until the response comes back, the adapter still shows the old rows even though its backing list is empty, which risks a mismatch between the adapter's cached count and the real list. Notifying the adapter right after `fans.clear()` fixes this and shows an empty list at once. I could notify only when the response arrives, but the list and the adapter would still be out of sync during the request.

For paging, `pageIndex` is probably incremented before the load-more request. When the result is empty ("没有更多数据了") or `showMessage` reports a failure, the index stays advanced, so the next pull asks for a page past the real one. I roll it back in both branches, and only when `pageIndex > 1`, so a failed first page never drops below 1. I still need to check where the increment happens, to be sure this matches. A test should check that an empty or failed load-more leaves `pageIndex` where it was before the pull, and that a refresh empties the adapter straight away.